When a league is cancelled from the verify-current-leagues screen, a user who holds several entries in that league does not get all of their fees back. Their wallet's unUtilized balance goes up by only part of what they paid, and they also get fewer "League Cancelled. Amount Refunded" transaction rows than they had entries. The same problem affects refunds started from the verify activity. Every entry should be refunded in full: the wallet should rise by the sum of that user's fees, and there should be one credit transaction per entry. Otherwise players lose money they paid for leagues that never ran.

Right now the adapter's refund routine loops over `league.getTeams().values()`. For each team it starts its own single-value read of `wallet/<userId>`. That read adds `league.getEntryFee()` to `unUtilized`, writes the result back, and then writes a transaction and the `cancelledLeagues` entry. When one user owns several teams, those reads all start together and all see the same starting balance. Each callback then writes starting balance plus one fee, so the writes overwrite each other and only one fee survives. That is a plain lost update, and it comes from reading and writing the same wallet once per entry.

The transaction rows have a second cause. `initOrderId` builds its `Random` seeded with `System.currentTimeMillis()`. Callbacks that run within the same millisecond get the same seed, so they get the same order id, and each later `setValue` under `transactions/success/<userId>/<orderId>` replaces the one before it. The verify activity has a copy of `initOrderId` with the same seeding, so it needs the same fix. I'll drop the seed in both places and use a plain `new Random()`. With the limited number range, ids can still collide by chance, but they will no longer collide just because calls happen at the same moment.

For the wallet, I could chain the per-entry reads one after another, or use a Firebase transaction. A simpler way fits the code as it is: before touching the database, add up the fees per user in a map keyed by user id. Then do one read and one write of `unUtilized` per user, adding that user's total. Each wallet is touched once, so nothing can race inside a single cancellation.

The per-entry side effects still have to happen once per entry. After a user's wallet write succeeds, I'll loop over the league's teams again, skip the ones that belong to other users, and for each matching team write one credit transaction of the single entry fee, using a fresh order id each time. I'll also keep the `cancelledLeagues` write and the `countFlag` increment inside that inner loop. That way `countFlag` still goes up once per team, the check against `league.getTeams().size()` still fires after every entry is handled, and only then does the league get removed from `leagues` and from `mList`. If I counted users instead of teams, a league where one user holds several entries would never reach the size check and would never be removed. The null check on `getTeams()` stays in front of all of this.

Inside the callback, the map lookup for `userId` always finds a value, because the keys come from that same map. A user with a single entry gets exactly the fee they got before. Fees still go through `Double.valueOf` on the entry-fee string, just as they do today.

The admin job test should set up leagues where one user holds several entries, for example four. It should return one league with the per-row return button and another through the selected-leagues flow. For each user it should check that `unUtilized` rose by the full sum of their fees and that `transactions/success/<user>` holds one row per entry. It should also check that each league leaves the list only after all of its entries are processed. The existing checks on a refund row's `TXNAMOUNT` and `TRANSACTIONTYPE` should keep passing, which confirms that each row still carries a single fee as a credit.